The forecast press handler is hard to read and review. Each of its three press listeners computes whether the pressed frame is a 15-day item and then never uses it. The press-release path copies the 48-hour flag into a second variable just to use it inside the background thread. Several locals have cryptic names such as `lt`, `l15`, `r`, `frcst` and `v`. I want the handler cleaned up so the intent of each value is obvious and nothing unused remains. The gating, bounds checks and selector behaviour must stay exactly as they are today.

Right now each listener in ForecastPressHandler looks up the resource entry name of the pressed view. From it, each one derives two booleans: `is15` from the "imageView15_" prefix and `is48` from the "imageView48_" prefix. Only `is48` is ever read. It feeds the gate conditions, the call to `showSelector(index, is48)`, and the branch that picks which detail screen to open. `is15` is dead in all three places. Anyone reading the code has to check that before trusting the gate logic.

In the release path, the code sets `final boolean show48 = is48` before starting the outer thread. Inside the nested Runnable it tests `show48`. This is the old pattern for capturing a local in an anonymous class. `is48` is assigned once and never changed, so it is effectively final, and the inner classes can capture it directly. Keeping both names suggests they might differ, and they never do. I'll drop `show48` and use `is48` in both branches. The one thing to confirm is that the project compiles at a Java source level that accepts effectively-final captures. The Runnables probably already capture other locals such as `index` and `weatherData` the same way, but I want to be sure rather than guess. If the source level turns out to be older, `is48` itself would need the `final` modifier instead of an alias.

Inside that Runnable, `lt` and `l15` hold the results of `getForecast48()` and `getForecast15()`. The name `lt` says nothing about which list it is. I'll rename them `forecast48` and `forecast15` to match their getters. The conditions must carry over character for character. The 48-hour branch needs `is48`, a non-null and non-empty `forecast48`, and `index >= 0 && index < 48`. The 15-day branch needs `!is48`, a non-null and non-empty `forecast15`, and `index >= 0 && index < forecast15.size()`. Both also require `weatherData != null`. The comment above them describes exactly these bounds, so it stays accurate.

`showSelector` has the same problem on a smaller scale. It uses `r` for the Resources, `frcst` for the ScreenForecast instance, and `v` for the LinearLayout it makes visible. These become `resources`, `screen` and `selector`. The lookup itself doesn't change. It builds "imageView48_" or "imageView15_" plus the index, resolves the id, finds the frame in `forecast48Layout` or `forecast15Layout`, then finds the child with id "selector" and sets it VISIBLE. The catch-all that swallows exceptions stays. So a missing frame or selector still fails silently, just as it does now.

I'm choosing not to collapse the duplicated `getIdentifier` call in the two if/else arms, or to pull the resource-name lookup into a shared helper. Either would change more structure than this cleanup needs and would make the review harder. Renames and dead-code removal can be checked line by line against the old behaviour. A structural change can't be checked that way. No other file refers to these locals, so nothing outside the handler needs to change.

There's no new behaviour to test, so a test should confirm that nothing moved. Pressing and releasing a 48-hour frame with a valid index below 48 should still open the 48-hour detail. A 15-day press with an index inside the list length should open the 15-day detail. An index equal to `forecast15.size()`, or a null `weatherData`, should fall through to the reset path. `showSelector` should still make the "selector" child visible in the right layout for both prefixes. A clean compile is the main guard against a broken capture of `is48`.